The handwritten Moshi adapter for CompletedExercise no longer compiles, because the model class now exposes its run flag only through isRun() and setRun(...) methods, not as a property. The adapter should read and write the "isRun" JSON field as before, keeping serialized data unchanged.

In fromJson the adapter keeps the decoded isRun value, which is null only when the key was missing, and assigns it to result.isRun, falling back to the current value. In toJson it passes value.isRun to booleanAdapter. Both uses assume a Kotlin-visible property. CompletedExercise probably changed in another file so that the flag is now a getter isRun() with a setter setRun(...) that Kotlin does not merge into a synthetic property. I could rename the model's accessors so the property syntax works again, but that change belongs to the model. So the adapter follows the model: it calls result.setRun(isRun ?: result.isRun()) and writes value.isRun().

The JSON key stays "isRun" and the fallback for a missing key is unchanged, so stored data still reads the same way. The other fields in the adapter are untouched. Tests should round-trip an exercise with isRun true and with isRun false. They should also parse JSON that has no isRun key and check that the default value stays.